At startup, the app's Koin setup in `FlowApp` registers only the app modules and the Android database module. The shared core database, network and logger definitions are never registered. Any screen or component that injects those dependencies fails at runtime. They should be available app-wide from launch.

Right now `FlowApp.onCreate` initializes Firebase and then calls `startKoin` with `appModules + databaseAndroidModule`. The core library also exposes DI modules for database, network and logging: `dataBaseModule`, `networkModule` and `loggerModule`. Because they are never passed to Koin, any injection that depends on their bindings probably fails with a missing-definition error once it is resolved. I want all of them registered in the same `startKoin` call, next to the Android database module.

I'll build a list of the core modules and add it to `appModules`. That keeps `appModules` untouched. The alternative of folding the core modules into `appModules` itself would mix app and core concerns, and I'd need to check where that list is defined. One edge case: `dataBaseModule` and `databaseAndroidModule` may declare overlapping definitions, which Koin might reject or silently override. I need to check that. A test should start Koin with this module set and verify the graph, for example with Koin's `checkModules` or `verify`, so that missing or conflicting definitions fail early.